The static permission helper class in app.config has an unclear name, PermissionUtils2, that suggests a leftover second version. Callers across the app depend on it. It should carry a descriptive name so readers know it is the single place for permission and special-access checks.

Today PermissionUtils2 is an abstract class of static checks, such as hasPermission, canDrawOverlays, isAccessibilityServiceOn and grantDefaultCaller. Its doc comment says each call returns the current state and nothing is cached. The trailing "2" says nothing about its role. Callers include MitaRixAction (kind 5 calls grantDefaultCaller), AllowPermissionsActivity, ScanUiCollector, SymeNixObserver, ApplockDelayedTask, AppLockViewModel and DebugMenuHolder. I want a plain rename to AppPermissionUtils in the same package, with no change in behaviour.

I'm choosing a straight rename with every call site updated at once, rather than a deprecated alias class. A second name pointing at the same code would keep the confusion going. Each caller only needs its import and qualified references changed, and the method names stay as they are. I still need to search for reflective or string references and for proguard or keep rules that name the old class. A test isn't needed beyond the project compiling. The existing permission flows, such as the overlay check in ApplockDelayedTask, should behave exactly as before.